The shared Robolectric test helpers handle ListView screens but not RecyclerView ones. Several personal-center screens that need tests, such as the exp/points record list, show their rows in a RecyclerView. Robolectric does not lay those rows out, so a test cannot read what a row says or press a row the way a user would. We want the screen helpers to read each RecyclerView row's visible text as the adapter binds it, and to press a given row. Then those screens can get end-to-end tests against the local servers like the rest.

The helpers class already finds ListView rows by label and presses views. Its click helper runs the main looper afterwards, because ButterKnife's click listeners ignore the next click until it runs. Nothing there handles a RecyclerView. Under Robolectric a RecyclerView usually has no laid-out children, so looking up child views is unreliable. The new tests, such as the exp/point detail one, need to wait until the record list holds one row and then check that the row mentions "登录".

I plan to go through the adapter directly instead of depending on layout. For each position I ask the adapter for the item view type, create a holder with onCreateViewHolder using the list as parent, bind it with onBindViewHolder, and read the holder's itemView. This shows exactly what the adapter binds, whatever the RecyclerView decides to lay out. The cost is an unchecked cast of the adapter to a ViewHolder-typed adapter, so I suppress that warning. To press a row I bind a fresh holder the same way and pass its itemView to the existing click helper, so the looper still runs afterwards. This works only if the adapter sets its click listener during bind, which is probably how these adapters are written; that still needs a check per screen.

To turn a row into something a test can assert on, I walk the view tree. A TextView gives its text. A ViewGroup joins the non-empty texts of its children with "|", depth first. Empty texts are skipped, so there are no stray separators. The rows helper returns a list of these strings. A test can call it again and again inside await, because each call builds fresh holders. Tests should pin down the row count and a key substring rather than the whole joined string.